The base64 decoding routine in OrderParams keeps its partially assembled byte in a local named targetOffset. That name suggests a position in the target array, but the variable actually holds leftover high bits that are waiting for the next character. Anyone reading or changing the state machine is likely to misread it. I want the variable renamed so it says what it holds. Decoding must not change at all: the same output bytes, the same handling of padding, and the same early stop at orderDetailsLength.

The decoder is a four-state machine driven by a state variable. In state 0 it takes the first sextet and shifts it left by 2. In state 1 it ORs in the top two bits of the next value, writes a byte, and keeps the low four bits shifted up (masked with 240). State 2 does the same with masks 15 and 192. State 3 completes the byte with the fourth value. The write position in target is bytesDecoded, not targetOffset. So targetOffset is a bit accumulator, and its name invites exactly the mistake of treating it as an index, for example when someone adjusts the loop bound on orderDetailsLength.

I'm renaming it to pendingBits and changing nothing else. Every read and write of the old name is local to this method: the declaration, the assignments in each state, the writes of the bare value when padding (chr == 61) appears in states 2 and 3, and the reset to 0 after a full quantum. Each one moves to the new name. I'm not touching the shifts, the masks, the padding checks or the existing comments. A larger restructuring of the state machine is tempting, but it would mix behaviour risk into what should be a readability fix. Because the identifier is a local variable, nothing outside this method can refer to it, so no other file needs to change.

Tests should pin down that output is byte-for-byte identical. The cases to cover are a full four-character group, input ending with one and with two padding characters, and input where decoding stops because orderDetailsLength bytes have been written while trailing characters remain unread. If existing decoding tests cover these, they should pass without being edited.